Many comments in the feature flag declarations, and in comments across the app, are tagged "GUESS". Examples include "GUESS key" on flags like `typed_address_color_enabled` and `fo_details_menu_enabled`, and notes about a 95% press scale or a 56 dp elevation threshold. The marker makes the documentation read like open doubts instead of descriptions. Readers cannot tell whether a flag or value is settled or waiting to be confirmed. The comments should state plainly what each flag or value does, keep the facts that matter (such as flags reading false until the rollout service sends them), and drop the hedging. Behaviour must not change.

In the flags object, each flag is a delegated `FeatureFlag` property with a string key and a default, mostly `defaultValue`. A few are private backing properties exposed through functions such as `isFoStatusOrderReceivedEnabled()`, `isDriversOnMapEnabled()` and `isPickupConfirmPhaseTwoEnabled()`. Many of their doc comments end with "GUESS key." or open with "GUESS key:". Some, like the notes for drivers on the map and the booking-tools flags, spend most of their text saying that nothing else names the key. The useful content is what the flag switches: the marketing consent in the drawer sheet, the self-registration screen, the details menu, the expanded confirmation drawer, and so on. Some comments also say that the flag reads false until the rollout service sends it.

The problem is the marker, not the code. "GUESS" tells a reader the key or value is provisional, and that invites someone to go hunting for the "real" key or to distrust the flag. That is noise in a flags file everyone touches. So I rewrite each comment to describe the behaviour and drop the marker. Where the default matters, I keep it stated: flags read false until the rollout service sends them. For `destinationTriggersAvailableDivisions` that leaves a short "False (every flag's default) until the rollout service sends it." For the drivers-on-map and booking-tools blocks, I keep the sentence about reading false and drop the part about no key naming them.

I considered deleting these comments outright, but the property names alone don't say what changes in the UI. For example, `isNewButtonStyleEnabled` means a secondary outline instead of primary, and `isOrderConfirmationExpandedDrawerEnabled` points to `DrawerConfirmationViewModel`. Keeping the descriptive half is worth it. I also don't rename keys or flags. The strings passed to `FeatureFlag` must stay byte-for-byte the same, or every flag lookup changes meaning silently. The `isReturnToConfirmationAfterCancelEnabled` line comment keeps its description that a cancelled search returns to the confirmation with the same ride.

The delivery-eligibility comment below the account switcher flag says no rollout key in this tree names those flags, and that they are functions because init reads every property as a delegated flag. It carries no GUESS tag and explains a real constraint, so I leave it. That constraint also means I must not turn any function into a property while editing nearby comments.

The same cleanup applies to comments elsewhere. These include the press-scale `gettClick` (still 95%), `ObBusinessUserFlagMapper` (no grace period, so any debt counts), the splash `continueStartupEvent`, `sheetShadow` (both numbers as dp), and the promotion-row and error-drawer peek height notes. Also included are the flight-number screen's home-screen filter, `sessionTimestamps`, the account switcher's "loaded" meaning, and the search field focus via `loadingLiveData`. Others are the service bar visibility, the settings and internal settings elevation thresholds (DimensionDefaults' 56 dp size in px), and the two FavouriteSummary fragments' `subheadPrimary` action style. In each, the wording changes and the code beside it stays untouched. Any further files carrying the marker probably need the same pass, which still needs a look.

Nothing here changes behaviour, so there is little for a unit test to pin. The one thing worth guarding is that every flag key string stays as it was, since a typo there would flip a rollout. If the flags have a test that lists keys, it should still pass unchanged. A simple search for the marker across the sources would confirm the cleanup is complete.